Local variable names across the app are unclear, such as a bare `intent1` in the Telegram-opening branch of `Global`. Readers have to trace each one's use to see what it holds. The variables should be renamed to say what they mean, with no change in behaviour.

In `Global`, the branch for Action 3 builds a view intent from `BASE_URL_TELEGRAM` plus the username and pins it to `TELEGRAM_PACKAGE`. It tries to start it and, on `ActivityNotFoundException`, starts a plain view intent for the same address. The local is called `intent1`, which only says it is some first intent. I am renaming it `telegramIntent` so the name says it is the package-bound Telegram one, which sets it apart from the fallback built in the catch. I do not restructure anything, for example by reusing `uri` in the fallback, because this work is naming only and the control flow should stay exactly as it is.

The same clean-up touches other files. `Intent` used as a variable name in the shop adapter shadows the class. `favorite_file` in the training fragment actually holds watched files. Other vague names are `a`, `s` and `requested_key`. A test is hardly needed. A build check, and confirming the fallback still runs when Telegram is missing, is enough.